The foreground system-notice test in PushMessageTest listens on EventBus through an anonymous object, which EventBus probably cannot register or deliver to the way it does for the app's screens. The test should observe relayed PushMessageResp events through a normal subscriber, so it checks real in-app relay behaviour.

Right now systemNoticeInForegroundIsRelayedInsideAppNotNotified builds its listener as an anonymous Object with a @Subscribe onPush method, which fills a synchronized list. EventBus finds subscriber methods per class. An anonymous class is not public and has no stable name, so I expect it to be unusable whether EventBus uses a generated subscriber index or reflection. That could make register() throw, or leave the relayed list empty, so the test ends up checking EventBus's lookup rules and not push handling. The same pattern is in SystemReceiversTest's network-change test, so I am fixing both the same way.

I am replacing the anonymous object with a public static nested class holding the synchronized list and a public @Subscribe onPush. That matches how the app's own screens subscribe. I keep the local relayed variable pointing at the class's list, so the rest of the test body, the foreground setup and the unregister in finally stay as they are. A static class avoids capturing the test instance. The test still has to pin down that the PushMessageResp reaches the subscriber while no system notification is posted.